The paste icon in the text input view is meant to track the clipboard, but the clipboard listener never gets unregistered. The system clipboard service keeps the view alive and keeps updating it after it leaves the screen. Registration should follow the view's lifetime on screen.

Right now `clipChangedListener` is a property with a custom getter, so every read builds a new `OnPrimaryClipChangedListener`. Any call to `removePrimaryClipChangedListener(clipChangedListener)` passes a different object from the one that was added, so it removes nothing. The registered lambda stays with the `ClipboardManager`, holds the view, and keeps calling `updatePasteIconState()` on a view that may already be gone. The fix has two parts. First, make the listener a single stored instance so add and remove refer to the same object. Second, tie registration to `onAttachedToWindow` and `onDetachedFromWindow`. I prefer this over registering once from `init` or `setListeners()` because those have no matching point to unregister.

On attach I remove the listener before adding it. A view can be attached again after a detach, and any other place that registers it would otherwise add it twice. I still need to check the rest of the class for an existing add call that would now be redundant. A test should show three things: no update after detach when the clipboard changes, exactly one update per change after re-attaching, and no duplicate registrations across repeated attach cycles.